An empty chat keeps the model it started with after the available models change, for example when a key is added, the account's models load after sign-in, or they are cleared at sign-out. An untouched chat should follow the model a new chat would use. Otherwise it can show a model that is no longer offered.

Today, refreshAfterProvidersChanged in ChatFragment only reloads `models` from the registry and re-renders the top bar, the composer and the model menu. The session's own defaults stay as they were. So a chat with no messages, opened before a key was added or before the account's models arrived, keeps pointing at the old provider and model. I'll make the refresh compare the session defaults with engine.newSessionDefaults(). If the session is empty, some models are offered, and the provider or model differs, it sets the fallback on the session. It then syncs the chat-defaults and search-warning machines and refreshes again. I restrict this to empty sessions so that a chat someone has already used never gets its model switched underneath them.

Nothing calls this refresh when the account's models load or are cleared. HarpManagedModels needs a changes flow, bumped whenever its catalog is set, and the fragment collects that flow for the lifetime of its view. The test driver's key-adding helper has to call the refresh on any open ChatFragment, much as the key manager does, so UI tests see the switch. Tests should check that a signed-in user with no key lands on the account's model and can send once the account has balance. Existing tests that tapped "deepseek-flash" now have to tap the account's model, and the engine test has to raise the balance first.